Two problems exist on the results screen. First, sharing the result image continues even when writing the image file to the cache fails. The receiving app then gets a stale image from an earlier share, or no file at all. If the image cannot be written, nothing should be shared. Second, users who declined personalized ads still get the same banner request as users who accepted. The non-personalized request should carry the "npa" extras that the splash screen prepares, so the user's consent choice is honored. This applies on this screen and on every other screen that shows a banner.

Today the share routine renders the view into a bitmap and calls saveBitmap. It then builds a content URI for cache/images/image.png and sends the intent. The only guard is a null check on the bitmap. saveBitmap is void and catches IOException by printing the stack trace. So a failed write is invisible to the caller, and the share goes ahead pointing at whatever file is already there, or at nothing. The cause is that the caller has no way to know the outcome.

The smallest fix is to have saveBitmap return a boolean: true after the stream closes, false in the catch. The share condition then requires both a non-null bitmap and a successful save. I keep the ordering the existing comment insists on, so the write still happens before the URI is built. I also keep the hard-coded path, which still has to match what saveBitmap writes. I could throw the exception up to the caller instead, but the surrounding code already treats failure quietly, so a return value fits better. One thing is still worth a look: stream.close() is skipped if compress throws, and this change leaves that as it is. A test should check that saveBitmap returns false when the cache directory cannot be written to, and that no intent is started in that case.

For ads, the branch where SplashActivity.personalizedAds is false builds the same plain AdRequest as the personalized branch. The flag therefore does nothing. I add addNetworkExtrasBundle(AdMobAdapter.class, SplashActivity.adExtras) to the non-personalized branch and import AdMobAdapter. The same edit is needed in every other activity with a banner, and the "both branches are identical" comments that some of them carry must be updated. I'm assuming adExtras is set up by the splash before these screens load; a test could check that the request carries the extras when the flag is false.